The add-on download screen's presenter declares and does nothing: AddonActivity cannot ask it for suggested add-ons or tell it to download one by URL. It should offer both, showing up to ten random stored add-ons as suggestions and starting a download, so the screen works.

Today DownloadPresenterImpl has an empty start() and a submitAddons(ArrayList) that receives add-on lists, and DownloadPresenter is a marker interface with no methods. The activity holds the presenter but has nothing to call on it. I'm giving the interface loadSuggestions() and downloadAddon(String url), matching what AddonActivity calls. This mirrors how UpdatePresenterImpl reaches the repository by casting host to AddonRepository.

loadSuggestions hands submitAddons to the repository's countAddons as a method reference. The "up to 10 random" limit probably lives in the repository, and I still need to confirm that countAddons really returns such a list rather than a count. downloadAddon first calls view.showEmptyState(), then asks the repository to download the URL with a DownloadCallback built on this presenter, just as the update presenter uses UpdateCallback. DownloadCallback and the repository methods must exist with matching signatures. A test should pin down three things: suggestions reach submitAddons, the empty state shows before the download starts, and a store with fewer than ten add-ons still yields a list.